The business details fragment has a misspelled field, `mailLayour`, for the email row layout. The same misspelling, and other sloppy names such as `TelTV` and `postion`, show up in neighbouring screens. These typos make the code harder to search and read, and they invite copy-paste spread. The email layout field should be spelled properly, matching its sibling layouts and the `mailLayout` view ID, with no change in behaviour.

In `FragmentBusinessDetails`, `mailLayour` is declared next to `telLayout`, `mobLayout`, `webLayout` and `timeLayout`. It is bound from `R.id.mailLayout` and hidden with `View.GONE` when `getGeodir_email()` is null or empty. The only problem is the misspelled name. It breaks the pattern the other fields follow and doesn't match the resource ID it is bound to. I'll rename it to `mailLayout` at the declaration, the `findViewById` assignment and the visibility toggle.

The field is private, so nothing outside this class can refer to it, and renaming it in place is enough. The view ID already reads `mailLayout`, so no layout XML needs touching. I'm fixing the same typo in `FragmentEventsDetails` at the same time, along with `TelTV` to `telTV` there and `postion` to `position` in `FragmentBusinesses`, so the cleanup is consistent. No behaviour changes, so there's no new test to write. The check is that the project compiles and that the email row still hides when a business has no email.